The two public fields on Screen that track whether a page is open and which page is shown are called valueB5 and valueV. These names say nothing, so callers in save logic and tests are hard to read. Give them meaningful names without changing behaviour.

Screen keeps two public fields, valueB5 and valueV. The only thing that explains them is a comment saying one is set while a page is open and the other is that page. show() assigns the page and sets the flag. The key handler passes valueV to game.handleEvent when bit 0x4000 is set, whether or not any entries exist. I'll rename them pageOpen and page. Because show() already takes a parameter called page, the assignment there needs this.page so the parameter doesn't shadow the field. The rename leaves behaviour alone, so keeping the comment and adding accessors would add nothing.

The fields are public, so every outside reader has to follow. SaveManager reads both fields in the saveability check (stage type not 3 or 5, and page not 9 while a page is open), and its comment names them. GameStatesTest asserts on menuScreen.valueV. I still need to search the project for other uses. The existing tests on page values such as 16, 22 and 23 should pass unchanged.